The listener that fills the track info dialog once a local track's tags are read has an unclear name, Audio573499$17, and fields named this$0 and val$item. It also changes activity state through numbered static helpers such as access$5300, access$5100 and access$5500, so a reader cannot tell what each step does. Maintainers want this listener and its siblings to have descriptive names and to state plainly which activity fields they set. The behaviour must not change: the same fields are set, in the same order, and the same dialogs are removed and shown.

Today onTagsRead removes dialog 3 and calls access$5300, which only nulls pendingItem. It then copies the item's title, and takes artist, album and year from the tags, or sets them to empty strings when the tags are null. It clears the shoutcast field, sets the description, and calls access$5100, which only zeroes infoScrollY. Finally it sets showingTrackInfo to true, calls access$5500, which only nulls currentTask, and shows dialog 2. The problem is readability: every helper is a one-line field write hidden behind an unclear name.

I will give the class a name that says what it does, and name its fields activity and item. Each access call becomes the field write it stands for. I could keep the static helpers and just rename them, but each would still be a wrapper around a single assignment. The listener sits in the same package as the activity, so writing to the fields directly is clearer, provided pendingItem, infoScrollY and currentTask are not private. I still need to check that. The order matters and stays as it is: showingTrackInfo becomes true before currentTask is cleared and before showDialog(2). The title-only runnable clears currentTask first, and I will keep that difference rather than make the two paths match.

Other places must change with this one. The AssetInfoTask construction site in the activity needs the new class name. The sibling classes for stream metadata, title-only info and failure get the same renaming. Once access$3300 goes away, showTrackInfo has to be package-visible. A test should check the following after onTagsRead. With null tags, artist, album and year are empty. Shoutcast is always empty. pendingItem and currentTask are null, infoScrollY is 0 and showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown.